When a user opens the add-programme screen from the programme details page and then backs out or cancels, the details page closes anyway. Cancelling should leave the user on the details page. A real completion of the add flow should still close it and pass its result back to the caller.

Right now onActivityResult in ProgrammeDetailsActivity forwards the result as 20001 along with the data, then finishes. It does this whenever requestCode is 20001 or resultCode is 20001. Because 20001 is the request code used to launch AddProgrammeActivity, the first check passes for every return from that screen. That includes RESULT_CANCELED from a back press. So a user who only backed out gets dropped past the details page.

I'll keep the result-code check exactly as it is. A resultCode of 20001 still forwards and closes, whatever the request was. The request-code check will only fire when the result is not RESULT_CANCELED, so other results for that request still forward. I'm not limiting it to RESULT_OK. AddProgrammeActivity may return custom codes, and I don't want to break those; that still needs a look. The condition needs android.app.Activity for RESULT_CANCELED, and the KDoc has to match. Tests should pin down three cases: cancelling leaves the page open, a non-cancelled result closes it and forwards the data, and resultCode 20001 closes it under any request code.